The test helper that logs in and picks "Use server shelf" in the sync dialog returns as soon as the login screen closes. At that point the account's own database may not be open yet. So every caller, such as the reader sync test, has to fetch the session token and wait on the database path itself. That wait is duplicated and easy to forget, which makes the tests flaky. Both the sign-in helper and the server-shelf login helper should return only once the account's database is in use.

Right now `signIn` registers from the login screen and waits for the sync dialog. It confirms the first choice and waits for `login::isFinishing`. Then it reads `AppSession.currentLogin.token` and waits until `getOrm().getWritableDatabase().getPath()` contains that token. `logInWithServerShelf` repeats the dialog handling, except that it first clicks `common_dialog_text_server_sync`, and it stops at `isFinishing`. That is why the reader's sync test repeats the token and path wait itself. Without it, the test could push or pull against the previous database. Closing the activity does not mean the account database has been switched in.

Rather than copy the database wait into the second helper, I'll have both use one shared routine. It takes the `AccountLoginActivity` and a view id for the choice. Zero means "leave the default", because resource ids are never 0, so 0 cannot collide with a real choice. The routine does the dialog wait, the optional click, the confirm, the finish wait and the database-path wait. `signIn` passes 0, and `logInWithServerShelf` passes the server-sync id. Once that is in place, the reader test drops its own wait, and with it its `AppSession` import. I should check whether other callers of `logInWithServerShelf` have their own waits that are now redundant. The token has to be read after `isFinishing`, because the session is probably set during the sync step. The reader sync test already covers the path. It should now pass with no wait of its own after the helper returns.